Opening a store link that already carries its own query parameters, such as a "from" tag for a banner, breaks the store page. The page loses the shop address, and the original parameter comes back corrupted. Store links should open the shop page with every original parameter intact.

When the path is exactly "/route/store", the code swaps it for "/meshowFragment/h5" inside uriStr. It then glues on "?url=" plus KK_SHOP_VIP_URL and "&title=" plus the store string. Uri.getPath excludes the query, so a link like /route/store?from=banner still takes this branch. The concatenation then leaves a second "?" in the string. The query parses as "from" holding "banner?url=…", and no "url" key exists at all. The shop URL and title are also inserted unencoded. Any "&" inside the configured address would split it into bogus parameters.

I'll parse uriStr and use buildUpon().appendQueryParameter for "url" and "title". That adds the parameters with the correct separator and encodes their values. The other approach is to check for an existing "?" and choose the separator by hand, but that still leaves the values unencoded. A test should route a store link with ?from=banner and check three things: the path is /meshowFragment/h5, "url" starts with http, and "from" is still "banner".